In EjbElementReference, the branch that resolves entity, session bean and message-driven bean nodes declares a local EjbEngine set to null and then assigns and returns it on the next lines. This is noise that static analysis flags. The lookup should be returned directly, with the same behaviour and less clutter.

Right now, when `_context` matches ENTITY_NODE, SESSIONBEAN_NODE or MDBEAN_NODE, the method declares `EjbEngine obj = null`. It then assigns `eme.getEjbEngineById(this._ejbObjectId)` to `obj` and returns it. The null initialiser is a dead store, and the variable adds nothing: its only job is to hold a value that goes straight back to the caller. Returning the call's result directly keeps the same value, including null when the id doesn't resolve. It also keeps the same branch conditions, and the relationship-edge branches stay as they are.

I'm not changing the other branches in this step. Similar temporary-variable patterns there, and in the other files touched alongside this one, probably need the same look. The method's return type presumably already accepts an EjbEngine, since `obj` was returned before, so no signature change is needed. A test should confirm that an ENTITY_NODE reference still resolves to the engine `getEjbEngineById` returns for its id, and that an unknown id still yields null.